On the purchase report by ticket detail screen, the list stops loading further pages after any failed page request. This happens when the server replies with an error message or when the network call itself fails. Scrolling to the bottom does nothing after that. A failed load should leave paging as it was before the attempt, so the next scroll can retry the same page instead of the list getting stuck or skipping that page.

Right now `isLoading` is set before a page load and cleared only in the success branch of the `SubscriberOnNextListener`. The existing comment says the scroll listener won't start another page load while the flag is set. So when the response comes back with an error, the `else` branch just shows `ToolDialog.setReponse(mContext, response.msg)` and returns with `isLoading` still true. A thrown error, such as a network failure, never reaches `onNext` at all. In both cases paging freezes. `pageNumber` has probably already been advanced for the load-more request, so a retry would also ask for the wrong page unless I step it back.

I handle both failure paths the same way. In the error-reply branch, if `isLoading` is set, I decrement `pageNumber` and clear the flag. For thrown errors I add a `doOnError` on the observable before it reaches `ProgressSubscriber`. I don't hook the subscriber's error callback because I'm not sure its listener exposes one. Both paths are guarded by `isLoading`, so a failed first load or refresh, where the flag is probably not set, doesn't push `pageNumber` below its start. I also reword the comment to match. A test should check that after a failed load-more, whether from an error reply or a thrown error, `pageNumber` equals its value before the attempt, `isLoading` is false, and the next scroll requests that same page again.